The adapter view holders contain redundant casts. The worst case is wrapping a findViewById result in (View) when the target field is already a View. This creates lint warnings and clutter across the adapters. The code should be cleaned so that only the casts that are actually needed remain, with no change in behaviour.

In the BusinessCardAdapter view holder, the divider field is assigned as (View) itemView.findViewById(R.id.dividerAcceptReject). findViewById already returns a View, or with the generic signature it infers the target type. Either way the cast to View does nothing and is only flagged as redundant. I am dropping just that cast. The casts to ImageView, TextView, RelativeLayout and LinearLayout on neighbouring lines stay, because they narrow the type. This keeps the sweep purely mechanical and avoids debating the style of every lookup.

Behaviour cannot change. If the id is missing, the field still ends up null, just as before. The same cleanup runs across the sibling adapters: redundant (View) casts in ContactAdapter, SidePanelAdapter, LiveChatAdapter and others, and redundant holder and element casts in MeetingAdapter and FavouritesAdapter3. A dedicated test adds little here. The main checks are that the project still compiles and that lint no longer reports redundant casts in these holders.